The parsers package carries clutter that makes it harder to read than it needs to be. There are throwaway temporaries, unused fields and imports, vague names, and a raw Parser type. Tidy it so the intent is obvious, without changing any parsed result.

In UpdateParser, each of the two flags is read with optBoolean into a local (status, forceUpdateFlag) that is used once and then passed to the setter. The same pattern shows up in AnswerSubmitParser, where each element goes through a local Object before it is added. VoiceChatParser wraps optString in String.valueOf, which does nothing because optString already returns a String. I'll inline those values. The has() guards stay as they are, so a missing key still leaves the model default, and optBoolean still accepts "true" and "false" as strings. Behaviour should not move at all.

Elsewhere the cleanup is similar. LeaveSubmitParser has an unused LeavesModel list plus its imports. VirtualRoomsListParser creates a RecordingsModel it never uses next to a recordingsModel1 that is used, so I'll drop the unused one and take its name for the one in the loop. IcueComplaintsParser's list named ar becomes complaintTypes. GeoLocationCoordinatesParser gets Parser<Model> instead of the raw type. I'll still check that its parse signature fits Parser<Model>. Existing parser tests should pass unchanged. If there is no test yet, one should pin down that missing updateApp or forceUpdateApp keys keep the defaults and that string booleans are accepted.